The content mapper that turns ChangeNameData and ChangeNameV2Data into a ChangeNameContent leans on cryptic helper names. It extends pd.n_2, implements od.k_2, and calls null-check and equality helpers on app.kotlin.l_2. A reader can't tell that the class is a one-argument function, or that those calls are argument checks and equality tests. I'd like the class and its helper calls to use the descriptive Kotlin-style names now used in sibling lambda classes. Mapping behaviour for both variants should stay exactly as it is, so the code is easier to read and maintain.

Today DynamicContentMapper extends pd.n_2 and implements od.k_2. In both variants it calls l_2.f("it", …) on the incoming data. Variant 0 casts its input to ChangeNameData, and any other variant casts to ChangeNameV2Data. When matching a FieldKey by name, it uses l_2.a to compare the key's name() with the string. The sibling classes ActionLambda, SemanticsAction and CalculatorEffectHandler are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics. This class should follow the same naming, so the whole family reads the same way.

The change is rename-only. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll swap the import of app.kotlin.l_2 for app.kotlin.Intrinsics and rewrite the three call sites as Intrinsics.f and Intrinsics.a. I'll use fully qualified names in the class header, as SemanticsAction does, rather than adding more imports. I won't restructure the variant switch or split it into two classes, even though the class comment invites that: doing so would change the constructor surface, and this step is meant to keep behaviour fixed. The names bd.w_2.m, ChangeNameContent and the rest stay as they are.

Some edge cases must hold. The null check has to keep throwing on a null input in both variants. The name comparison must still treat matches the same way, keep input order and still produce repeated keys for repeated names. The default content built at the start must still come back when changeNameCollection, the selected item or acceptedDocuments is null. Other files that construct or cast to this class probably need a look too. A test should feed each variant a full input and one missing required data, then confirm the output is unchanged and that a null input still throws.